The task list should not crash when a stored task has fields that don't match the Task model, such as a string where a list is expected. Such a malformed entry should be silently left out, and valid tasks should still load and show as usual.

In TaskListScreen, the listener's onDataChange maps each child with getValue<Task>() inside mapNotNull. That only drops children that come back null. A child whose field types don't fit Task makes Firebase throw a DatabaseException, and that ends the whole callback. The other listener, TaskListDataListener, maps children the same way. I wrap each child's deserialization in a try/catch for DatabaseException and return null, so mapNotNull drops it along with the null cases. Catching per child keeps the good siblings. Catching around the whole mapping would throw them all away.

The test in TaskJobsTest should write a child under users/$uid/tasks/bad with location "LEVC" and taskTypes as a plain string instead of a list. The list should stay live and show later seeded tasks like LEMD. It should also assert that "📍 LEVC" does not exist once LEMD shows, which proves the bad child is skipped rather than shown or causing a crash.